The login result handler no longer lines up with the rest of the login module. It still imports FeatureChecker from its old package and uses the old login-page argument class, even though the keys it reads already name LoginPageArgumentProvider. It shows the success toast through a string-resource holder instead of the app's R strings, and it posts to EventBus through unclear single-letter methods. The handler should use the current names so it compiles with the other login classes, and so that login success still shows the toast and forwards the sticky event.

Today onLoginSuccess shows a toast using LoginResources.StringRes.user_login_success and then calls stateManager.onUserLoggedIn(). The post-login routing wraps the activity's intent extras in LoginArguments. It then reads the real fragment, real argument bundle, real scheme and post-sticky flag from that bundle, using keys prefixed with com.torlanix.module.base.navigator.argument.provider.LoginPageArgumentProvider. When a real argument exists and isPostSticky is true, it calls EventBus.a().c(...) with a LoginStickyEvent. The sibling classes are moving too: LoginStateManager now imports FeatureChecker from com.modular.api.login, and ThirdPartyLoginFragment posts with EventBus.getDefault().postSticky. This handler is the odd one out.

The fix is mostly renaming. I import FeatureChecker from com.modular.api.login. I swap LoginArguments for LoginPageArgumentProvider, which is the class the bundle keys already name, and I leave the string keys untouched so existing intents still resolve. The toast uses R.string.user_login_success. For the event, ThirdPartyLoginFragment maps the old c call to postSticky and LoginStateManager maps b to post. So a().c becomes getDefault().postSticky. The sticky semantics matter here, because the target screen probably subscribes only after it opens. A plain post would likely drop the event.

I keep the conditions as they are: the event fires only when realArgument is non-null and isPostSticky is true, and the early return stays in place. I should still check that R resolves in this module's package and that LoginPageArgumentProvider exposes a public bundle field. A test should check that a successful login shows the toast and calls onUserLoggedIn. It should also check that the extras with the sticky flag set produce exactly one sticky LoginStickyEvent carrying the real argument, and none when the flag is false.